The renveTor section view still reads the old field names from its view data: position, size, number and values. The view data model now calls these ringPosition, diameter, completeProgress and valueDalsaVo. Because of this the section no longer builds against the model. Until it does, the ring cannot be placed left or right or sized, its count cannot be shown, and the attached action view cannot be created. What is wanted is for the section to bind the same things as before, using the model's current field names, with no change in how it behaves or looks.

In bind, RenveTorSectionView switches on RingPosition.fromValue(position). For RIGHT it sizes circularProgressBarRight from size, converted to px. It shows the right bar, writes number into textViewNumberRight, and feeds progress into the animated sweep. For LEFT it does the same on the left widgets, and the left layout params add 10 to both width and height. After the switch it always adds an ActionViewFactory view built from values into viewIdRight.

The model fields were renamed, probably as part of the same broad renaming that changes other mappers and view data, such as MerlinDataListViewData's constructor parameters. So the accessors here no longer resolve. The fix is a straight rename at each read: ringPosition for position, diameter for size, completeProgress for number, and valueDalsaVo for values. I could add deprecated aliases on the model instead, but that keeps two names for one field and only delays the fix. Renaming at the call sites is smaller and matches where the rest of the code is going. progress keeps its name, so those reads stay as they are. I'll keep the local lambda name size, since it only reads as the measured value.

The behaviour has to stay the same. That means the null-guarded let on diameter and valueDalsaVo, the +10 padding on the left, and the action view going into viewIdRight whatever the ring position. A renamed field is simply read where the old one was. Other readers of the old names may still exist elsewhere and need a look. A test should bind view data with ringPosition set to RIGHT and then LEFT. It should check which bar is visible, that the layout size follows diameter, that the number text equals completeProgress, and that the action view appears in viewIdRight only when valueDalsaVo is non-null.